The generated page classes (Page__BAB625__sid6, Page__BAB420__sid6, Page__BAB422__sid6, Page__BKBP001__sid6 and others) each name their constructor parameters differently. The same four arguments appear as f/p/sn, form/up/n, aForm/aParent/aPageNo or FORM/PAGES/SECTION/SID. That makes the pages hard to read side by side and hard to review. The last argument is a section ID, yet it is sometimes named like a page number. I want every page constructor to use one consistent set of parameter names that describe each argument's role. Behaviour, attribute numbers and field layout must stay exactly as they are.

Page__BAB625__sid6 has two constructors besides the no-arg one. The String overload delegates to the String[] overload with a null name cast to String[]. It then wraps the name in a one-element array and sets firstAttrNo to 1093, plus lastAttrNo for the range the comment gives as 93 attributes. The array overload calls super and fills a 19-slot subNode array. It holds six page Attrs numbered 1093 to 1098, followed by thirteen fields whose start numbers rise from 1099 to 1183. Every one of those calls threads the first constructor argument through as f, while p and the last one, which arrives as sn, go only to super.

The trouble is naming only. In this class f, p and sn say nothing about what they are. The sibling pages use their own private conventions for the same four arguments. In BAB422 the old names even collide conceptually with what they hold: a parameter called SECTION carries the section's name, and PAGES carries the parent section. Anyone comparing attribute layouts across pages has to translate names first. Calling the integer a page number, as BAB420's aPageNo does, is misleading, because it is passed to super as the section ID.

I'll settle on formRoot, parentSection, name and sid, and apply them uniformly. The third parameter is already called name here, so only the other three change in this file. I'm deliberately not going further. The code suggests other cleanups: pulling the six repeated page Attrs into a shared helper in Page, or deriving firstAttrNo from subNode[0]. Both would touch behaviour, and the comments warn that buildRef depends on these absolute numbers, so they belong in a separate change. A pure rename keeps every literal, every argument order and the 'a' and 0 flags on the radio and string fields byte-for-byte the same.

The rename has a few edge cases. In the String overload, the parameter name shadows the inherited name field. The body already assigns through this.name, so that stays correct. I need to check that Section or Page has no field called formRoot, parentSection or sid that some later statement in these constructors reads unqualified. Here the parameters are only forwarded to super and to the subnode constructors, so shadowing would at worst hand over the same value the caller gave. The delegating call must keep the (String[]) cast so overload resolution still picks the array constructor rather than recursing into the String overload.

Beyond this file, every other page class needs the same treatment, including the ones not yet looked at. Doc comments that name old parameters also need updating. BAB422's Javadoc lists SECTION and SID and would go stale otherwise. Comments that mention "the name" generically can stay. Comments that refer to a specific old identifier should be reworded rather than mechanically substituted, so they still read sensibly.

Since nothing should change at runtime, the test should pin down invariants rather than new behaviour. Constructing the page through the String overload should yield a single-element name array holding the given name and firstAttrNo of 1093. subNode should have length 19, with every slot non-null and each field's start number matching the current values, for example F1 at 1099, F11 at 1111 and F9 at 1183. The node's form root and parent should be the objects passed in, so a swapped argument in the rename would be caught. A second check should confirm that buildRef over the page still completes without a null slot.